The page indicator in the article view colours the current page's marker with a span whose flag is passed as the bare number 33, in two places. One spot has a comment explaining that 33 means exclusive-exclusive, and the other has no explanation. Readers have to look up or trust the number, and a wrong literal would go unnoticed. The flag should be expressed by its meaning so the intent is clear and checked by the compiler. How the indicator looks and behaves must not change.

The indicator code builds a string of page markers, swaps the character at 2*index for the page_indicator_mark resource, and wraps it in a SpannableString. It then calls setSpan with a ForegroundColorSpan in primaryColor over that single character, from 2*index to 2*index+1. It does this once with currentNavigationIndex and once with pageIndicatorIdx. Both calls pass the flag as the integer 33. The first call carries a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and colours only the marked character. The second has nothing, so a reader there has to guess.

The cleaner fix is to use the platform constant directly. That means importing android.text.Spanned and passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. The comment's point about the constant's value then becomes redundant. I'll keep only the part that says it colours just the one marked character. I could add a local named constant instead, but that would duplicate something the framework already names, so I'll use the framework constant.

Because the constant has the value the old comment documents, the span behaves exactly as before, and nothing else in the file needs to change. A test, probably an instrumented one, should check that the text set on pageIndicator has exactly one ForegroundColorSpan. It should cover exactly the 2*index character and report flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, for the first, a middle, and the last page.